PageFetcher, the coroutine body that fetches a page, still implements the opaque two-argument interface G2.e_2 through its cryptic l method. It should present as a standard Kotlin two-argument function, so that callers expecting one can accept it and readers can tell what the entry point is.

PageFetcher extends SuspendLambda and implements G2.e_2<Object, Object, Object>. Its two-argument entry point is l(scope, completion). That method casts the arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. The interface and method names say nothing about their role, and the coroutine machinery probably looks for a kotlin.jvm.functions.Function2 with an invoke method. I'm moving the same set of classes together, including RedirectResolver, TabLoadCoroutine and the composable content classes, so this class has to follow the same pattern.

The plan is to import kotlin.jvm.functions.Function2, implement it with the same generic arguments, and rename l to invoke. The body stays exactly as it is. Any remaining call sites that cast to G2.e_2 or call .l probably also need updating; I still have to check them. A test should confirm that invoking the fetcher through Function2 creates a fresh instance and runs invokeSuspend with the same result the old l method gave.